The delayed UI actions, such as BalloonRevealAction and the sound, slide and navigation steps, implement an unclear interface, ya.a_2, through a method named a(). Kotlin code cannot call them as ordinary zero-argument functions. They should behave as standard Kotlin no-argument lambdas, so schedulers and callers can invoke them uniformly.

BalloonRevealAction extends kotlin.jvm.internal.Lambda, but its contract comes from ya.a_2, and its body lives in a(). That body makes the balloon view visible, enables it, plays the wordpop sound and then floats the balloon in. Lambda is meant to sit under the standard FunctionN interfaces. With ya.a_2 in its place, Kotlin cannot treat these objects as () -> Any, and anything that invokes them has to know that odd interface. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the Unit.INSTANCE return stay the same. I could instead add a wrapper around ya.a_2, but that would leave two conventions side by side.

The same swap applies to every sibling action implementing ya.a_2, including HideImageLambda, PlayEqualsLambda, the DinoLab and DinoTrain actions, and the rest. Every call site that currently calls .a() on these objects needs updating, and I still need to check whether ya.a_2 has any other users. A test should invoke the action as a Function0 and check that the balloon becomes visible and enabled.